RecommendView has no real view today. Its `view` field is a plain Object that is never set, so `getView()` returns null and there is no container to show the recommended books in. It should always give callers an Android view they can attach and lay out as a page or layer of its own.

Right now RecommendView keeps `view` as an Object, and the constructor only stores the context. So `getView()` hands back null, typed as Object. Any caller that wants to add the recommendation page to a layout has to cast it and then hope it isn't null. The fix is to type the field and the getter as `android.view.View` and create the view in the constructor. I'll use a FrameLayout built from the given context, since it is a plain container that the recommended book views can be stacked into later. That way the view exists from the moment the object exists, and `getView()` never returns null.

I could create the view lazily in `getView()`, but eager creation is simpler and matches what I'm doing in ChapterRecommendController, which gets the same typing and FrameLayout setup. Callers that currently cast the result of `getView()` probably still need a look. A test should pin down that a freshly built RecommendView returns a non-null FrameLayout from `getView()`, and that the same instance comes back on repeated calls.